The host example can only drive the HMAC, Fernet and package-utility native modules, so the AppMetrica module cannot be exercised or tested outside a device. It should also be reachable through the host, so AppMetrica calls can be checked end to end in JVM tests.

HostExample builds its name-to-module map lazily from a fixed list: HmacUtils, FernetWrapper and PackageUtils, each built with the shared host and keyed by its name. Any call routed through the host for AppMetrica finds no module, so nothing reaches the SDK. The fix is to construct AppMetricaModule with the same host, put it in that list, and import it from its yandex.appmetrica package. Keying by name keeps lookups working as long as its name does not clash with the existing three. That is worth a glance, as is whether the module needs the host to have a current activity.

The module itself needs small fixes so it compiles. Its AppLog import moves to app.logging. The additionalInfo map also needs a safe call before forEach, since toHashMap sits behind a nullable getMap. A Robolectric test should bind AppMetricaService in-process and make the test host appear offline. It should then assert that events, errors, app-open and user-profile reports reach the service, that the device-params request is rejected with a network reason, and that the library version reads 7.6.0.